Several shared helpers have names that do not say what they do. One image-loading name is overloaded for remote URLs, drawable resources and sized requests. The paint factory's generic name hides that it builds a stroke paint from a colour resource. The user id is read through more than one getter. Call sites, including the live job fair detail screen, are hard to read and easy to misuse. The helpers should have names that state their input and purpose, with every caller moved over and behaviour unchanged.

In the job fair detail activity, five calls go through helpers with vague names. The share URL gets its fromShare parameter from UserSessionManager.getShareUserId. The parameter is added only when that id is non-empty. The divider decoration builds its paint and last-divider paint with PaintFactory.create(context, dividerColor, 10.0F), where dividerColor is a colour resource id. The banner goes through GlideImageLoader.loadRoundedImage with DrawableIds.liveBanner, a drawable resource rather than a URL.

The cause is overloading. Elsewhere, loadRoundedImage takes URL strings and also a variant with width and height. PaintFactory.create says nothing about stroke or resource lookup. The user id can be read through getShareUserId or getUserId. I considered keeping the old names and only adding comments. That leaves the overloads, so one wrong argument type still compiles against the wrong variant. I rename per input kind instead: loadDrawableResource for resource ids, loadUrl for URLs, loadUrlSized when width and height are passed, createStrokePaintFromRes for the paint, and getCurrentUserId for the user id. The arguments at every call site stay exactly as they are.

The step that needs care is the user id. Moving the share URL to getCurrentUserId is only a rename if it returns the same value getShareUserId did. I still need to confirm that before relying on it. The same holds where getUserId moves to getCurrentUserId in the position list screen. The comment above the share URL speaks of a share user id, so I will check whether its wording still fits. The empty-string check stays in place, so a missing id still leaves fromShare off.

Every caller of the old names has to move together: the commodity, banner, splash, slide-nav and tieba views, and the position list screen's paint and AppInfoUtils and LanguageStorage calls. Otherwise the build breaks. For tests, I want the share URL with and without a current user id, with fromShare present only in the first case. I also want dividers drawn with the 10.0F width in the divider colour, and the banner rendered from the resource with 10.0F rounding on all corners.